When a user accepts or refuses a share invitation in the share message list, the status change sometimes lands on the wrong row, or is skipped. This happens when the list has refreshed or reordered between the tap and the server reply. The status should always update on the message that was acted on.

Right now, after a successful refuse or accept call returns code 200, the fragment calls groupAdapter?.updateItem with the adapter position captured when the user tapped (pos). The adapter only checks that this index is below currentList.size, then writes the status into whatever item sits there. Because the network call is asynchronous, the list can be refreshed or moved in the meantime. A stale index then marks a different share message, or it is dropped only when it happens to run past the end.

I'll pass the message itself (dto) instead. The adapter will find its current index by matching recordId, and will return when no item matches, for example when the record has been removed. This is better than re-validating the index, because nothing about an index proves it still refers to the same record. The other fragment and adapter pair gets the same signature change, so every caller needs updating. A test should reorder or refresh the list before the callback fires. It should then assert that the status changes on the row with the matching recordId, and that nothing changes when that record is gone.